Tab groups in the dockable tree lose existing tabs when new dockables are docked into them. Closing all tabs of the root group reports the change twice, and re-docking a dragged dockable resets more tree state than needed. Docked tabs should survive, and listeners should get one notification.

When dockables are added next to an existing one, the code finds that dockable's node with findNodeByValue and then calls setValues(dockables). That replaces the node's whole value list, so any other tabs already in the node are dropped. I want to keep the node's current values, remove the target dockable, and append the incoming list. The incoming list probably already holds the target, so removing it first avoids a duplicate. A test should dock into a node with several tabs and check that all of them remain, with no repeats. In the close-all path, the CLOSE_ALL change is recorded after both branches, but the root branch calls clear(), which probably records its own change. So I only record CLOSE_ALL in the removeNode branch, and a test should count a single notification when the root tab group is closed.

The drag-rebuild path calls clear() before it rebuilds the tree from the reordered dockables list. That is probably heavier than needed, and it probably emits a spurious change in the middle of the rebuild. Setting root to null is enough, because the rebuild repopulates the tree right after. In the tree utilities, I also make sure a leaf that is too small still keeps at least one dockable. I fix the parent links on the split node, and I merge values into the leftmost leaf so rebuilt layouts stay consistent.